The all-orders screen does not build. Merging each newly loaded page of shop orders and group-buy orders into the existing list relies on a duplicate-removal call that does not resolve. Loading more orders should merge pages without repeated entries and compile cleanly.

In AllOrdersScreenModel, each successful non-empty page from the shop or group-buy source advances that source's page number. It then appends the new orders and drops repeats by `it.id` using `.dedupe { }`. That call probably does not resolve to anything in the project, so the file fails to compile. The same build-repair pass also touches other screens. I will use the standard library's `distinctBy { it.id }` instead of writing a local extension. It does exactly what the call site wants and adds nothing new to maintain.

`distinctBy` keeps the first occurrence. If a later page repeats an order, the copy already loaded wins and list order is kept. The empty-page branch, which sets the has-more flag to false without advancing the page, stays as it is. A test should load two pages whose ids overlap. It should check that each id appears once, in first-seen order, and that shopPage and gbPage advance only on non-empty pages.